Several Robolectric tests wait for a specific toast by checking only the latest toast's text. When another toast appears right after the expected one, the wait never succeeds and the test fails intermittently. The tests should instead pass whenever the expected toast was shown at any point.

Right now the test helpers, for example the pay flow in LocalVipShortVideoActivityTest, poll waitUntil with "支付未完成".equals(ShadowToast.getTextOfLatestToast()). That only works if the expected toast is still the most recent one when the condition is checked. If the app shows a second toast right after, such as a follow-up message from another async callback, the expected one is pushed out. The wait then times out even though the behaviour was correct. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is what these tests mean.

I'll make the same switch in every waitUntil that matches toast text this way, across the other test classes too. Exact assertEquals checks on getTextOfLatestToast that run synchronously can stay as they are. One subtlety: showedToast also matches toasts from earlier in the same test. Where a text could repeat, as in DramaDetailActivityTest, the tests should call ShadowToast.reset() between waits so a stale match can't satisfy the next wait.